Chart data labels whose text comes from worksheet cells (the c15 field runs such as [CELLRANGE], [CELLREF] and [VALUE], and c15:datalabelsRange) cannot be laid out today. The label description the chart layout code reads has nowhere to keep this data. Those labels should draw with their cell text and with the right percentage format.

CellStyle ends with its format-list accessor. It holds nothing the chart layout builder needs for labels that pull text from cells. So when ChartLayoutBuilder comes to such a label, it has no place to find the field text, the field type, the source range or the percentage number format. The other pieces are already being filled in: EmbeddedContent as the chart source, SharedFormula as a range reader, and FormattedSpan for cell values. CellStyle is the missing link between a label and those pieces.

I'll add package-level fields with the short names the builder probably reads. F is the text with placeholders, O is the field type, P marks text built from fields, w is the field text, and x is a SharedFormula for the label range, null when there is none. I considered a separate label-field class, but the builder probably reads these straight off the style object, so they go here. Defaults need care. T, which links the percentage format to its source, starts true. The percentage format id, read through aV(), starts at 9 (0%). A test should check those defaults, check that a null x is handled, and check that a [CELLRANGE] label shows the cell text from the range. How the parser fills these fields still needs a look.